When a template download fails after its row in the avatar list has been scrolled away and reused for another item, the wrong row is affected and the failed template does not go back to showing its download icon. A failed download should reset only its own template, so tapping it retries the download.

Inside the adapter's download listener, onDownloadFailed works through the captured holder. It makes holder.binding.ivDownload visible and sets holder.mItem back to NOT_STARTED, then calls notifyItemChanged(position). A RecyclerView recycles holders, so by the time the callback runs the holder may be bound to a different EffectModel. The wrong item then has its state reset and the wrong row gets the icon. The template that really failed keeps whatever state it had, so its rebind probably doesn't show the download icon.

The fix is to use the captured effectModel for the state change. I only touch the holder's view when holder.mItem is still that same effectModel, and I compare by identity. notifyItemChanged(position) stays as it is, so the rebind at that position reads NOT_STARTED and shows the icon again. The success path may have the same holder problem and probably needs a look. A test should bind the holder to another position, force the download to fail, and then check that the original position shows iv_download as visible and the progress bar as gone.